This class relies on a project-local `util.Utils` helper for two generic jobs: parsing color strings and building a one-element list. We want to stop depending on that helper here and use the equivalent platform and standard library facilities, so the class carries less custom code to maintain.

In `MultiTypeHolder`, the color branch of the entry parser turns the `KEY_VALUE` string into a `ColorSetting` via `Utils.parseColor`. The setups list is built with `Utils.listOfSingle(create(id, json))`. Both have well-known platform counterparts. I'll switch to `android.graphics.Color.parseColor` and Kotlin's `listOf`. Then the `util.Utils` import goes away and `android.graphics.Color` is imported. I prefer these over keeping thin wrappers because they are the standard calls readers already know.

The risk is behavioural drift. `Color.parseColor` throws `IllegalArgumentException` on unknown input and accepts `#RRGGBB`, `#AARRGGBB` and named colors. I still need to check whether `Utils.parseColor` was more lenient, returned a default, or handled other formats. Likewise, `listOfSingle` may have returned a mutable list, which callers of `setups` might mutate. Other call sites of `Utils` may also be changing or the class may be deleted. A test should pin a valid hex color round-trip, the error behaviour on malformed input, and that `setups` holds exactly the one created entry.